The location bar's public method for registering the touch-letter listener is misspelled as "Litter" instead of "Letter". This makes it awkward to find and inconsistent with the listener type it accepts. Rename it to setOnTouchLetterChangedListener and keep the city selection screen working.

QuicLocationBar has a setter, setOnTouchLitterChangedListener, that stores an OnTouchLetterChangedListener in touchListener. The method name has a typo, and it does not match the type it takes. CityActivity calls it to wire up a CitySelectListener. I am correcting the name rather than adding a correctly spelled alias next to the old one, because a second method would only keep the typo around. Since the method is public, every caller has to be updated in the same change, or the build breaks. I am fixing the call in CityActivity, and I still need to search the project for any other callers of the old name.

While I am in that onCreate block, I am also renaming the catch variable e1 to e in the FileUtil.copyRawFile handler. That is purely cosmetic and does not change how it behaves. There is nothing to unit test beyond a successful compile. A quick manual check should confirm that touching letters on the bar still drives the city list through CitySelectListener.